The frame row holder in the camera menu calls null-check helpers on an `Intrinsics` class under the short names `d` and `b`. It does not import `kotlin.jvm.internal.Intrinsics`, and it is unclear what those names resolve to. As a result the holder may not build, or it may rely on helpers nobody can vouch for. The holder should use the standard Kotlin runtime null checks instead, keeping the same messages, so that a missing child view or a null item view still fails early with a readable error. The mask, effects and ad views need the same treatment.

The `FrameViewHolder` constructor takes the item view and checks it with `Intrinsics.d(view, "itemView")`. It then looks up five children: the icon, the selection mark, the paid badge, the dim overlay and the download `SeekBar`. After each `findViewById` it calls `Intrinsics.b(...)` with a message naming the lookup, then stores the result, casting it for every child except the dim overlay. The bind path does the same with `DiskCacheStrategy.ALL` before passing it to `GlideImageLoader.loadImageWithDefaults`. There is no import for `Intrinsics`, so the name resolves only if some class of that name exists in the holder's own package. What `d` and `b` actually do is unclear. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has no public methods called `d` or `b`, so the file cannot be pointed at it without also renaming the calls.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it by its real API. `d` on the constructor parameter becomes `checkNotNullParameter`. Each `b` on a returned expression becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any failure still names the view id that was missing. I could instead write a small local null-check helper or drop the checks entirely. Both would quietly change behaviour. Silently storing a null view would defer the failure to a `NullPointerException` deep inside `bind`, which is harder to trace than a failure at construction.

The mask, effects and native ad views have the same pattern. They also use `Intrinsics.a` for title comparisons, which maps to `areEqual`. They need the same import and renames so that all of them agree on one helper. I still need to confirm that the Kotlin standard library is on this module's compile classpath. If a same-package `Intrinsics` class exists, I need to check whether anything else still uses it before it can go.

A test should inflate the frame item layout, construct the holder, and confirm all five fields are populated. It should also check that constructing the holder from a view missing one of these ids fails with a message containing that id's lookup string. Passing a null view should fail at the parameter check rather than later. Binding a frame should still hand `GlideImageLoader` the preview URL and the `ALL` cache strategy.